The themed icon loader no longer fits the picker it serves. The customization picker activity now builds its own fragment container and shows its pages there, so the loader's lookup by the old layout id finds no picker. The loader also still refers to the old picker, request and repository types and their old member names. The icon renderer also keeps its colour-name cache in a field whose name says nothing about that purpose. The loader should again find the category picker, add options and the footer row correctly, and trigger category loads.

Today `ThemedIconLoader` casts `pickerHost` to `CustomizationPickerActivity` and looks up `R.id.picker_fragment` in its fragment manager. The activity now creates a `FrameLayout` in code and gives it `FRAGMENT_CONTAINER_ID`, and every page goes into that container. So the old id probably never matches, and `findPickerFragment` returns null. I'll switch the lookup to the activity's constant. The `is WallpaperSource2` check stays, so while the sections page (`IconThemeFragment`) is in the container the method still returns null and nothing is inserted. The cast still throws for the file-based constructor, and that comment stays accurate.

The picker types have been renamed. What the loader calls `PickerState` is now `app.theme.picker.PickerRequest`, and `WallpaperSource2` is `picker.OptionPickerFragment`. Rather than rename every use in this file, I'll alias the imports so the body keeps its local names. That also keeps this edit small. The fragment's one-shot flag is now `showingFooter`, not `extraItemAdded`, and I still need to respect it. The footer slot is marked changed and a row is inserted only while the flag is false, and then the flag is set, so repeated calls don't insert it twice. The option's ordering key is now `sizeHint`, not `order`. The insertion loop keeps `>=`, so an option goes after every option with an equal or lower hint, and equal hints keep their arrival order as the comment describes.

The category load goes through the obscure `h_2.a(...)`. The repository type is now `WallpaperRepository` with a `load` method, so the cast and call should use those names with the same handler and `forceRefresh`. I also want a dedicated nullable `backColorNames` map on the loader. `IconPackRenderer` has been storing its white/black colour-name lookup in `customActionReceiver`, which reads like an unrelated receiver slot. It now reads and lazily creates `backColorNames` instead. The field has to start null, because the renderer builds the map only on first use and then reuses it. The renderer also now reads `colorUponMap`, so I should probably check that the loader's own declaration uses that spelling. Any other callers of the old names still need a look.

A test should put an `OptionPickerFragment` in the activity's container and check that `findPickerFragment` returns it. It should also check that with the sections fragment in the container the result is null. It should check that two calls with `addExtraItem` insert the footer once. Another case should insert options with hints [1,2,2,5] plus a new hint-2 option and confirm it lands at position 3. A last one should check that `backColorNames` is filled once and reused by the renderer.